When fetching the preprocessed HTTP request fails or is interrupted, the data source only logs a warning and then opens the original, unprocessed request anyway. The open should fail with a proper data source error, and an interrupt should not be lost.

Right now, in open(), PreprocessingHttpDataSource waits on the pending preprocessing result. If that wait throws InterruptedException or ExecutionException, the code logs "Could not retrieve preprocessed HTTP request..." and falls through. It then opens the original dataSpec as if nothing went wrong. That sends a request that skipped preprocessing, which may lack headers or URI changes the callback would have added. It also swallows the interrupt, so the loader thread never learns it was asked to stop.

I'll keep the warning. After it, I restore the interrupt flag when the cause is InterruptedException, then throw an HttpDataSourceException of type TYPE_OPEN with the dataSpec. The cause goes in wrapped as a new IOException, which means adding the java.io.IOException import. Throwing this exception type lets existing error handling treat it like any other open failure, which is better than a generic runtime exception. A test should make the callback's future fail, and also interrupt the waiting thread. In both cases it should assert that open throws TYPE_OPEN and that the wrapped data source is never opened, and in the interrupt case that the interrupt flag is still set afterwards.